In the comment list post activity, the EventBus calls use short, meaningless method names such as l, q and i instead of the readable greenrobot API. The same unclear names appear across the app, so nobody can tell which calls post, post sticky or remove sticky events. That makes event flow hard to follow and easy to break. The activity should use the standard, self-explanatory EventBus method names, keeping the current behavior.

The activity talks to the greenrobot EventBus through short, unclear method names. In onDestroy it sends a CommunityEvent carrying the updated comment count. The FinishPostEvent and PhotoChangedEvent handlers each clear a sticky event of their class. finishActivity sends CloseCommentListEvent, and removing a comment sends DataChangedEvent. I have to map each short name to its real meaning without changing what happens. Other call sites in the project help with this. They use l where sticky posting fits, i for plain posting, r with an event instance for removing a sticky, and p and t for register and unregister. So l becomes postSticky, i becomes post, and q becomes removeStickyEvent(Class).

Getting sticky versus plain wrong is the main risk. CommunityEvent has to stay sticky, because TabExploreHomeFragment receives it and then removes it with removeStickyEvent(event). If it became a plain post, the count update could be lost when that fragment isn't registered. The FinishPostEvent and PhotoChangedEvent handlers clear by class, so I use the Class overload, not the instance overload. Several other files need the same renaming, and some also need their ViewIds import adjusted. To test, I'd check that after leaving the activity, a listener that registers late still gets the CommunityEvent with the right commentCount, and that both handled sticky events are gone after handling.